On the product request screen, removing one attached picture brings back the "no pictures" placeholder even when other pictures remain in the grid. Also, when fetching the request data fails, the user only sees the keyboard close, with no explanation. Both make the screen look broken.

The item-removed listener on the `PictureGridAdapter` currently shows `binding.picturePlaceholder` unconditionally on every removal. So after deleting one of several pictures, the placeholder appears while the grid still holds items. The placeholder should only show once `gridAdapter.count` reaches zero. At that point the grid itself should also be hidden (set to `View.GONE`), so the two views never show together. I'm assuming `pictureGrid` is the grid view that is made visible when pictures are added; that still needs a quick check. When a removal leaves items behind, the listener does nothing.

The error callback of the data subscription only calls `KeyboardUtils.hideKeyboard`, so a failed fetch looks like nothing happened. I'll keep the keyboard hide and add a `DialogBuilder` message telling the user that receiving the data failed and to check the network and try again. The text is hardcoded Korean, matching how the message is written here, rather than moved into a string resource.

To test, remove pictures one at a time and confirm the placeholder appears only after the last one goes. Then force a network failure and confirm the dialog appears.